The query builders raise compiler and IDE warnings that hide real problems. joinConditions uses a raw Iterator and casts each element back to QueryFieldCondition. There is a stray double semicolon in the bracketing branch. The filter and boost builders keep an unused local just for an emptiness check. Clear these up so the code compiles cleanly, with behaviour unchanged.

In AbsQueryExpressionBuilder.joinConditions the parameter is already a List of QueryFieldCondition. The code still takes a raw Iterator and casts the result of every next() call. That gives a raw-type warning and the casts add clutter. I'll make the iterator Iterator of QueryFieldCondition and drop the casts. Iteration order and the way the first element is handled stay the same: the three-argument conditionExpression is called with true and len>1, and the rest use the one-argument form. In the conditionExpression path that wraps strQuery in LEFT_BRACKET and RIGHT_BRACKET, the trailing ";;" is just an empty statement. Removing it changes nothing.

The same cleanup applies to SolrFilterQueryBuilder and SolrBoostQueryBuilder. In each, the local len exists only to compare params.size() with zero, so I'll inline the call. The null check before it still throws first, so an empty list still returns an empty SolrParams. Nothing here should change output. The existing tests on the fq and bq strings, with one and several conditions and with an empty list, should be enough to confirm that.